Every caller of `resolveType()` across the screens (victories, awards, rankings, stats, items and others) has to cast the result to `StyleParser` by hand. That noise hides intent and repeats the same cast everywhere. Callers should get a `StyleParser` directly, with no cast.

Today `resolveType()` evidently returns something wider than `StyleParser`, because each call site casts it, sometimes wrapping the call in parentheses just to reach `createLabelWidget()`. In this file both the dialog decorator and the scroll style are cast. Once the method's declared return type is `StyleParser`, which is probably a change in the shared base class that still needs a look, the casts become redundant. Dropping them here, and at the other call sites in `AwardItem`, `AwardsPanel`, `RankingsScreen`, `StatsScreen`, `StatisticsWindow`, `VictoryGuideWindow` and others, keeps things consistent.

I prefer narrowing the return type over adding a typed helper beside the old method, since every caller wants the same type. Behaviour should not change: the calls and the objects passed to `TextMenu` and `FlingScroller` stay the same. The risk is any caller or override that expects a different type. A compile of the whole project should catch that, and the screens should still build their dialogs as before. The `(int)` cast on `list.size` in `AwardsPanel` also goes, which probably fits a field type already being `int`, but that needs a check.